The supplementary offers screen does not compile. It imports the survey completion callback, the string emptiness extension and the supplementary-offer and logout helpers from package paths that no longer exist. Those helpers now live under the app's own packages. Point the screen at their current homes so the build succeeds, and keep every call site in the file working without edits.

This activity still imports SurveyCompletionCallback from callbacks, isNotNullOrEmpty from extensions, and getSupplementaryOffers, performLogout and saveSupplementaryOffers from utils. Those packages are stale. The callback now sits in app.callback, next to SurveyUploadCallback, which this file already imports from there. The receiver-style isNotNullOrEmpty now lives in app.extensions and delegates to strings.StringUtils. The offer cache helpers sit in app.util alongside Logger and TextStyles.

The awkward one is performLogout. The shared helper in app.util is named logout, and other screens import it under that name. I could rename every performLogout call in this activity. Importing app.util.logout as performLogout keeps the body untouched and matches the aliasing already used for logoutAndRedirect elsewhere. The import block is the only thing I need to edit.

Two things still need a look. First, check that getSupplementaryOffers and saveSupplementaryOffers in app.util keep the signatures the activity expects. Second, SurveyUploadCallback now passes SurveyCompletionCallback as nullable, so any onSurveyUploaded override here has to accept the nullable type. A clean compile of this screen is the real check.